The consent-form handler uses an Intrinsics helper from a package with an unclear short name, and a one-letter method whose purpose is hard to read. It should use the standard Kotlin runtime helper under its full, readable name, so the code is easier to understand and maintain.

When the consent form finishes loading, the handler reads activity.consentForm. If that is null, it calls Intrinsics.i("consentForm") and then does `throw null`. Otherwise it calls consentForm.h() to show the form. The import j.m.c.Intrinsics and the method name i give no hint of what happens. The doc comment also names Intrinsics.i, so it has to change too.

I am switching to kotlin.jvm.internal.Intrinsics and its named throwUninitializedPropertyAccessException. I prefer this to keeping the helper, or to writing a hand-made null check. The Kotlin runtime method has well-known behaviour, and it matches how the other listeners, the billing listener and the parcelable model are being moved to the same class. I keep `throw null` after the call so the compiler still sees that the path ends, and I leave the "consentForm" argument as it is.

A test should show two things. With a null consentForm, the load callback throws an UninitializedPropertyAccessException whose message probably names consentForm. With a form assigned, h() is called. I still need to check that no other file imports j.m.c.